The member views and their related pages decide what the user may do from an authorization bit mask, from connection-manager notifications and from dialog return codes. All of these are written as bare numbers such as 1, 8, 0x40, 1025 and 3. That makes the permission checks hard to read and easy to get wrong. The meaning of each value lives only in comments, which can drift from the code. I want every such check to say which right, notification or button it means. The enabling, refresh and confirmation behaviour must stay exactly as it is today.

Today AbstractMembersView works everything out from literals. In selectionChanged it masks OlaAuth.getAuth(viewType) with 1 for display, 2 for add, 4 for copy, 0x10 for rename, 0x20 for delete, 8 for parameters and 0x40 for member sessions. The content provider's refresh uses the same 1. The double-click action calls OlaAuth.testAuth(viewType, 8). sysplexSwitched compares the command with 1, 2 and 3, and a comment is the only record of what those mean. The setup code that replays a deferred conmanInd uses the same 1 and 3. copyRenameMember and the add path test MemberAddCopyRenameDialog's return code against 1025 and 1026. The MessageDisplayDialog confirmations test open() against 0.

No single check is broken. The cause of the problem is that the mapping from number to meaning is repeated in every view. SessionParametersView, MemberSessionsView, AbstractGroupListsPage and UserSessionsPage all repeat the same masks, and the comments have to restate them. A typo such as 0x40 for 0x80 would compile and quietly give the wrong permission.

I will give each value a name in the place that owns it. The rights become constants on OlaAuth: DISPLAY, CREATE, COPY, MODIFY, RENAME, DELETE, LISTSESS and ACDSESS. The notification codes become constants on ConnectionManager: CONMAN_SWITCH, CONMAN_SELECTED and CONMAN_NOT_OLA. The two confirm codes become constants on MemberAddCopyRenameDialog: SAVE_AND_ACTIVATE_ID and SAVE_ID. Where a constant is not yet declared, I add it next to the code that produces the value. For the plain dialog result I use JFace's Window.OK, which is 0, rather than inventing a local name. I prefer this to a private constant block in AbstractMembersView. The same bits are tested in four or more other classes, and a shared owner keeps them all in agreement. An enum or EnumSet would be tidier, but getAuth and testAuth traffic in ints. Changing that would reach far beyond a readability cleanup.

The main risk is changing a value while renaming it. Each constant must equal the literal it replaces. DISPLAY is 1, CREATE 2, COPY 4, MODIFY 8, RENAME 0x10, DELETE 0x20, LISTSESS 0x40 and ACDSESS 0x80. The CONMAN constants map SWITCH to 1, SELECTED to 2 and NOT_OLA to 3. SAVE_AND_ACTIVATE_ID is 1025 and SAVE_ID is 1026. I keep every quirk as it is. The double click in the Group view still requires MODIFY even though it opens the group lists. Save stays independent of the display bit. The deferred replay in createPartControl still skips CONMAN_SELECTED, because the initial refresh already covers it. The comments change too, so they name the rights instead of bit numbers.

The same replacement runs through SessionParametersView, MemberSessionsView, AbstractGroupListsPage and UserSessionsPage. While there, I also name the nearby literals that have obvious owners. The "additions" separator becomes IWorkbenchActionConstants.MB_ADDITIONS, and the 8 passed to new Request becomes Request.REQ_COMMAND. I still need to confirm that REQ_COMMAND really is 8. I also need to check any remaining producers of these values, such as whoever calls sysplexSwitched and the dialog's button creation. Those should use the same constants so the two sides cannot drift apart.

A test should pin the numeric values of the new OlaAuth, ConnectionManager and dialog constants, so a later edit cannot silently remap a permission. Beyond that, the useful behavioural check is selectionChanged over crafted masks. Each action should be enabled exactly when its bit is set and, where relevant, exactly one row is selected. Add should not depend on the selection. A second test should check that sysplexSwitched dispatches each CONMAN value to refresh, nonOLA or switchSysplex. It should also check that before setup only the last command is stored and replayed.